Logging in reads the username and password fields from the background login work rather than on the UI thread. Views should only be touched on the UI thread, and login should use exactly what the user had typed when they tapped, even if the fields change while it runs.

Each tap creates a new MyTaskLogin and calls execute() with no arguments. Its background method then calls edLogin.getText().toString() and edPass.getText().toString() and passes them to LoadDataFromFile.login. That reads EditText state from a worker thread. It also reads the fields at some later moment, so an edit made after the tap could change which credentials are checked. On success MenuActivity starts and this screen finishes. On failure title_error_2 is shown and the fields are kept, and that should stay as it is.

The fix is to read both strings in the click handler, on the UI thread, and pass them to execute(). The background method then uses params[0] and params[1]. I could instead capture the strings in onPreExecute, but AsyncTask's params exist for this and need no extra fields. I still need to check that MyTaskLogin's generic parameter type is String, so the varargs arrive as strings. A test should pin down that a good login opens the menu and that a wrong one shows the error and keeps the fields.